When a session reuses a cached runtime instance, the instance keeps the variable values from its previous run. Only new instances are initialised. Each call should start from clean state, whether the instance is new or cached, so stale values do not leak between invocations.

Right now INSTANCE asks the session for a cached runtime under the class name, "EU_TAX_PARAM_cl". Only when that lookup returns null does it construct a new object and call init(session_). A cached instance comes back exactly as its last run left it, so whatever its variables held carries over into the next invocation. The comment even says init is what creates the variables, so skipping it on reuse means they are never reset. The fix is to call init on every path, after the null check, and keep the cache lookup as it is. Probably init can safely run again on an existing object and reset its variables rather than rebuild everything, but I still need to confirm that.

The same pattern appears in many generated runtime classes. I apply the identical change to each of them, and the doc comments need updating to describe the new behaviour. A test should obtain the instance twice in one session, change a variable in between, and check that the second INSTANCE call returns the same cached object with its variables reset.